The game loop never drives the login in progress, so a login attempt never advances and, once in game, the queued packets are never sent. Each game cycle should step the login handler, so that logging in completes and outgoing traffic actually leaves the client.

Today the loop's cycle runs the net cache, the plugin callbacks' tick and the audio, then either the startup loader's step while loading or the login screen's input, then the interface timers. Nothing in it calls Client.instance.loginHandler, so a login that has been started never moves forward. It probably also owns the in-game packet sending, which would then never happen either. I will call loginHandler.process() once per cycle, right after Audio.instance.process() and before the loading check. That keeps it with the other per-cycle services rather than tying it to the login screen's click handling, which would stop it running in game.

It runs during loading too. I still need to check that process() does nothing when no login is under way. I will update the class doc to list the login step in its place in the cycle order. A test should show that a started login advances over successive cycles, and that once in game, queued packets go out each cycle.